Afternoon order use times are read as the wrong hour. A time like 14:30 is not parsed as 2:30 PM the way it should be, so the ride-free button can appear or stay hidden incorrectly. Use times written on the 24-hour clock should be read correctly.

In OrderListItemAdapter, the use time is parsed with DateUtils.parseDate against "yyyy/MM/dd hh:mm:ss", then "yyyy/MM/dd". The "hh" pattern is the 12-hour clock, and there is no AM/PM marker. A server value like "2015/03/05 14:30:00" either fails the first pattern or is read as the wrong hour, depending on how lenient the parser is. Only if the first pattern fails does it fall back to the date-only pattern, which drops the time completely. Either way the usetime.after(now) check, together with rideFlag "0", decides the ride-free button on a wrong moment. The fix is to use "HH" so all 24 hours parse directly. The date-only fallback and the failure path (log the error, leave the button hidden) stay the same.

The same mistake shows up elsewhere, so I'm also changing MessageListAdapter's create-date parsing and the withdrawal date that YftxActivity writes. Otherwise stored values would lose the afternoon hour and parsing would not round-trip. Other uses of "hh" in the project probably need a look too. A test should check that an afternoon time such as 14:30:00 parses to hour 14, and that a morning value is unchanged.